The calendar view panel and the calendar entry editor still cast values that are already typed by generics, such as model objects fetched from Wicket items. The compiler flags these casts as redundant, and they add noise. They should go, with behaviour unchanged.

In the week rows of CalendarViewPanel, populateItem receives an Item<CalendarWeek>, and the nested DataView receives an Item<CalendarDay>. Even so, the code casts item.getModelObject() to CalendarWeek and CalendarDay before using it. Because the items are parameterized, getModelObject() already returns those types, so the casts do nothing except trigger redundant-cast warnings. I drop them and pass item.getModelObject() straight to createCalendarDaySelector and item.add. Adding the CalendarDay itself to the item probably relies on CalendarDay being a component, and that is unaffected.

CalendarEntryEditor has the same pattern. Inside the instanceof ScheduleContent check, the object is cast to ScheduleContent before setModelObject. I remove that cast as well. That call still compiles only if setModelObject's parameter type accepts the declared type of object, so I need to confirm this. None of this changes runtime behaviour, so no new test is needed. Existing rendering of the week and day rows and of the remove-document link should still pass.